The test harness that starts the app under Robolectric and replays steps given in -Dsteps can tap, type, switch tabs, press menu items and dialog buttons, go back and wait. It has no way to reorder rows in the account list. That means the drag-to-reorder feature can't be reproduced or screenshotted from the command line. A step is wanted that moves one account row to another position, given the two row positions.

The step loop in StartApp splits each step into a name and an argument and dispatches on the name. It already covers tab, tap, text, menu, ok, cancel, back and wait, and it idles the looper after every step. Reordering in the account list goes through the adapter's ItemTouchAdapter.onItemMove, which takes two view holders. A real touch drag would have to synthesize a long press, a series of move events and a frame-paced layout, and that would be brittle under Robolectric. I'll call onItemMove directly instead, the way the touch helper does when a drag crosses a row. That exercises the same reorder code the app uses. I'll add a "drag=from,to" step that locates the "account_list" RecyclerView with the existing find helper and resolves both positions through findViewHolderForAdapterPosition.

Edge cases: that lookup only returns holders for rows that are laid out. An off-screen or out-of-range position will fail on the non-null assertion. That's acceptable for a developer tool, and it fails loudly rather than silently doing nothing. The cast assumes the list's adapter implements ItemTouchAdapter, which probably holds for the account list, but I should confirm it. I'll also document the new step in the class comment next to the others. A test should check that after a drag the row order on screen changes, and probably that the new order persists on restart.